Identifier names in this class, and in nearby framework code, carry misspellings. One example is the constant for the "action-mapping" element ID, which is spelled with a doubled C. This makes the code harder to read, search and maintain. The names should be spelled correctly, and behaviour should not change.

In this class the private constant holding the "action-mapping" element ID is named ID_ACCTION_MAPPING. It is used where the code lists the ActionMapping children directly under the PanelBasedContentModelNode through getChildElements. The misspelling is cosmetic, but anyone grepping for ACTION_MAPPING misses it, and it sits right beside correctly spelled siblings such as ID_ACTION. I am renaming it to the correct spelling and updating its one use. The string value stays "action-mapping", so DOM lookups match the same elements as before. The constant is private, so no other class can depend on the old name. The field parenatApplication looks misspelled too, but I leave it out of this change.

The same cleanup covers other files. It fixes ID_FOWARD_REFERENCE and PANEL_PATH_SEPARATER. It renames parameters and locals such as errorCode to msg in the data exceptions and path2 to url, and fixes requestArgumrnt. None of these change any string value or signature type. The build compiling, together with the unchanged string value, is enough to confirm the action-mapping children are still found.